Logging in with "remember me" unchecked still leaves the password saved on the device. The checkbox only stops the password from being prefilled. A password saved from an earlier remembered login also stays behind. Only users who ask to be remembered should have their password kept.

Right now saveLoginData in LoginActivity saves the user name and the password on every successful login. It then records the checkbox state through saveRememberPassword, and bindData uses that state to decide whether to prefill the password. So "remember me" only hides the stored password from the form. It never stops it being written. I want to save the password only when mRememberMeBox is checked. When it is unchecked I want to call removeUserPassword, because a password kept from an earlier remembered login would otherwise stay on the device. Simply skipping the save would leave that old password in place. The name is still saved every time, and so is the checkbox flag, and the doc comment needs rewording to say this.

Sign-up saves the password the same way, so its saveLoginData should also keep the password only when isRememberPassword is set. Tests should check that the password preference key is absent after a login without "remember me" and after a sign-up.